The inspiration screen's pager setup is hard to read and maintain. It builds its adapter through methods with meaningless names, and it imports the start-route and view hide/show helpers from packages that no longer match where the rest of the inspection screens get them. Sibling fragments such as the cover, face and lines tabs are moving to the adapter library's readable builder API, and this one should too. The screen must behave exactly as before: the same five tab types, the same offscreen limit, and the same point at which data is bound.

Right now InspFragment builds mEmotionAdapter lazily. It calls a static factory with an unclear name on SmartViewPager2Adapter, registers five fragment classes under view types 0, 4, 1, 5 and 6, sets an offscreen value of 3, and binds the adapter to mBinding.mViewPager. In initData it returns early on a null or empty list, then pushes the list through another unclearly named method before it sets the adapter, adjusts touch slop and builds the tab titles. The names say nothing about what each call does. They probably do not line up with the library's public Builder API either, which the sibling fragments are being switched to right now.

I'll keep the same chain but use the readable calls: Builder, addFragment, setOffscreenPageLimit, build and addData. Every argument, the type-to-class mapping and the order stay exactly as they are, so the pager should behave the same. I'll also point the startRoute, hide and show imports at Router. That matches InspTaiciFragment, which now takes navigateFromFragment from Router. I still need to check that Router really exposes hide and show as extensions usable here. I'm not adding a wrapper around the adapter, because every sibling fragment calls the builder directly and one shared style is easier to follow.

The early-return comment and the empty-list behavior stay untouched. The child fragments this pager hosts also need to move to SmartFragmentImpl, as InspCoverFragment and InspFaceFragment already do, or the builder may reject them. A test should check that a non-empty list gives one page per entry, with each entry's type resolving to the right fragment class. It should also check that the offscreen limit is 3, that tab titles come from each entry's name with an empty string when the name is null, and that an empty list leaves the pager without an adapter.